The deferred tests no longer compile now that DefaultUpdatingDeferred takes four type parameters instead of three. UpdatingListDeferredTest still builds and casts its deferreds with the old three-argument form. The suite needs to build again so the list-updating deferred and the default-constructor behaviour stay covered. A related redundant Map cast in Serializers is being tidied at the same time.

The test inherits a `deferred` field from DefaultUpdatingDeferredTest. In setup it assigns a new UpdatingListDeferred<Object, Object, Object> to that field, wrapping a mock promise update. The `updatingListDeferred()` helper casts the field back to that same three-argument form. testDefaultConstructor assigns a three-argument DefaultUpdatingDeferred to the field. With the base class now taking four type arguments, that last line must pass four Objects.

UpdatingListDeferred keeps three parameters, since the helper's return type stays as it is. It probably fixes one of the base class's arguments to something list-shaped, though that still needs a check. If so, neither the parameterised construction nor the parameterised cast fits the four-Object field type. I use the raw UpdatingListDeferred for both. That accepts unchecked warnings instead of widening the field's type or reshaping the base test class. The helper's comment still applies: after testDefaultConstructor reassigns the field, calling the helper would throw ClassCastException, so that test must not call it. The test should keep checking that the default constructor yields a non-null promise whose deferred is the one that created it.